When a sura cannot be loaded from the database, for example because the database file cannot be opened, the sura screen gets stuck: the loading dialog never goes away, and the load is retried over and over in the background. The screen should instead finish loading, close its dialog, and show an empty ayat list. Readers should never be left facing a dialog that does not close.

Today the load in SuraViewActivity runs on a worker thread. It sets ayatModelList from gdbHandler.getSura(suraNo) and then sends what = 1 to mImagesProgressHandler, which hands the list to the adapter. The dialog is probably dismissed there as well. If getSura throws, the catch block calls initializeData() again from the worker thread. With a database that fails every time, this loops forever and never sends the message that closes the dialog. It also calls UI-side setup from a background thread.

The fix is to stop retrying in the catch block. It should send the same empty what = 1 message, so the handler runs on the UI thread, closes the dialog and shows whatever ayatModelList holds. On a first load that is the initial empty list. I could retry a limited number of times instead, but a file that can't be opened won't recover between attempts.

While I'm in this code, both the load and searchStringToDB assign ayatModelList from their own threads. A slow load could therefore overwrite a newer search result. I want a counter taken on the starting thread, and a setter that keeps a result only if no newer query has started since. That needs a careful look at how the handler uses the list.

The test should open the app before the import fills the table, close gdbHandler, and replace the database file with a directory so that every load fails. It then starts the sura screen, waits for the latest dialog to stop showing, and asserts that the adapter has zero items.